Chart and icon colours across the app are resolved through an unclearly named helper, androidx.activity.m_2.T. It is called with a context, a theme attribute and a fallback colour, and it is used in the statistics tasks, the habit detail screen and the schedule screens. Nobody reading these call sites can tell what the helper does or whether it is the right tool. I want colour lookup from theme attributes to go through the library's documented Material colour utility, so the code is readable and no longer depends on this helper. Chart and icon colours should look exactly as they do now.

Right now each bar or pie dataset in SwitchTask gets its colour from androidx.activity.m_2.T(self.h(), R.attr.something, Color.WHITE). The attributes are chartBarColor_tomato for the bar colour and black27 for the pie's outside labels, its connector line (dataSet.x) and its value text (pieData.m). The call always takes a context, an attribute and a default, so it is probably a theme-attribute colour resolver. The problem is that the name says nothing about that. A reader has to dig into the helper to learn what a bar's colour depends on.

The Material components library has MaterialColors.getColor(Context, int, int). It resolves a colour attribute from the theme and falls back to the given default, so it matches these call sites argument for argument. I am choosing it over giving the helper a better name or wrapping it, because it is a public, documented API and it drops the dependency on m_2 completely. For SwitchTask this means adding the com.google.android.material.color.MaterialColors import next to the LitePal import and swapping the call at every colour site. The arguments stay exactly as they are. Color.WHITE is still the fallback, and self.h() is still the context.

The same pattern shows up in ChartDataLoader, ScheduleUiTask, HabitDetailActivity and SchedulePastActivity, where the fallback is sometimes -1 instead of Color.WHITE. I will convert all of them in one pass so that no file still uses the old helper. After that I need to check whether anything else still references m_2.T. There is also a behaviour difference to confirm. MaterialColors.getColor with a default returns the default when the attribute is missing, but it may behave differently if the attribute resolves to something that is not a colour. Every attribute used here should be a colour attribute in the themes, and I need to check that. One more edge case: self.h() is a fragment's context and could be null if the fragment detaches while the task runs. Both helpers would fail in that case, so the swap neither adds nor fixes that risk.

A test should compare the colours for chartBarColor_tomato, black27, chartLineColor_tomato and iconColor under each app theme, resolved both ways, and require them to be the same. It should also check that a theme missing one of these attributes gets the fallback colour.